The hotel detail screen should work with the search state the app now hands it. Today the view model, its binder and its action handler all treat the shared booking state as a `booking.SearchSession`. When that state is an `app.booking3.SearchViewModel`, the screen probably fails with a ClassCastException as it opens, when it checks guests per room, or when it decides between room selection and search. The screen should open, track the search result, and route the user correctly when given a `SearchViewModel`.

`HotelDetailViewModel` keeps `bookingState` untyped and casts it to `SearchSession` in two places. The constructor casts it to build the replayed `guestCounts` and `roomCounts` flows from that object. `validateGuests` casts it again to read `getRoomGuests`. The comments there already say the casts throw if the type is wrong. `HotelDetailBinder` casts the same state to read `getRequestedDates` for one-time search tracking. `HotelDetailFunctions` casts it to choose between `RoomNavigation.openRoomSelection` and `SearchNavigation.openSearch`. If the state is a `SearchViewModel`, every one of these casts fails.

The narrow fix is to cast to `SearchViewModel` at each of these sites and drop the `SearchSession` imports. Typing `bookingState` properly would be cleaner, but it would change the constructor contract and every caller, so for now I keep the existing cast style and update the comments that state the type rule. In the constructor, the two replayed flows now come from `requestedDatesFlow` and `roomGuestsFlow`. Binding `guestCounts` to a dates flow does not match its name, so I still need to look at what the consumers of `guestCounts` and `roomCounts` expect. `SearchViewModel` also has to provide `getRoomGuests` and `getRequestedDates` with the semantics the old calls had. Other uses of `SearchSession` elsewhere probably need the same change.

The current behaviour around these calls should carry over unchanged. In `validateGuests`, an empty collection from `getRoomGuests` returns at once, and other iterables are walked. A null from `getRequestedDates` sends the user to search and puts null start and end dates into the tracked search term. Tests should build the view model with a `SearchViewModel` and confirm there is no cast failure. They should also check that `validateGuests` fires only when some room holds more than two guests, and that both null and non-null requested dates route correctly.